CustomButtonViewModel accepts nullable arguments for fetching custom buttons, processing a custom button response, and running a custom button, even though these calls make no sense without real values. Callers can pass null silently. The entry points should require these arguments so misuse is caught at compile time.

Today `fetchCustomButtons` takes a `CBUIParam?`, `processCustomButtonResponse` takes a `CustomButtonResultActions?`, and `runCustomButton` takes a `CBExecuteReqParams?`. Each one only forwards to `customButtonManager`. The nullable types therefore push the null question down into the manager, where it is probably handled loosely or ignored. A fetch or run with no parameters has nothing meaningful to do, so the nullability only hides mistakes made by callers.

I will make these three parameters non-null in the view model. A runtime null check that returns early would keep the loose contract and quietly drop calls, so I prefer the type change. Other pieces have to change with it. The matching parameters on the custom button manager probably need to become non-null too, so the types line up. Any call sites that currently pass nullable values need a look: they must either guarantee a value or handle the null case themselves before calling. Since this is a compile-time contract, the main check is that everything builds. A test should confirm that each method still forwards its arguments unchanged to the manager.